BoxOfficeRepositoryFactory is written against opaque type names, d.c.e_2 for the factory contract and g.a.a for its providers, rather than the real injection types. This makes it hard to read, hard to navigate in an IDE, and out of step with the other factories being cleaned up. It should state its contract and providers in standard Dagger and javax.inject terms, with unchanged behaviour.

BoxOfficeRepositoryFactory currently implements d.c.e_2<BoxOfficeRepository>. It holds two g.a.a providers, one for LanguagePreferences and one for RemoteConfig. The constructor and the static create method take those providers in that order and store them. The odd short names are unclear to anyone reading the file. The sibling factories, ContentLanguagePrefsFactory, RecommendationRepositoryFactory and AppStartFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. I want this one to match so the whole injection layer reads the same way.

I'll change only the type names: the implemented interface, both field types, and the parameter types in the constructor and in create. Field names, parameter order and assignments stay the same, even though apiProvider is a slightly misleading name for a LanguagePreferences provider. The get body isn't part of this edit. It probably still calls get on each provider, and Provider keeps that method name, but I need to check the whole file compiles. I'm writing fully qualified names inline rather than adding imports, which keeps the change small. Any callers of create that still pass g.a.a instances need a look. A compile check plus a test that a BoxOfficeRepository comes out of create with stub providers would confirm nothing shifted.